Several in-game screens call `appGame.getGameInfo()` on every frame while drawing and then ignore the result. They read the `GameState3` fields directly anyway. This adds pointless work to the render loop and clutters the drawing code. Drawing should read game state without these calls, with on-screen behaviour unchanged.

In this screen's draw loop, `appGame.getGameInfo()` runs in two places, and its return value is discarded both times. The first is inside the slot-0 nickname check, just before testing `GameState3.infoReady` and possibly calling `PacketSender.sendSoundSetting(true)`. The second is just before the `GameState3.hintMode == 0 && slot != 0` check for the out mark. The same pattern appears across the sibling screens: the bag interfaces, the side panels, the shop, the poker and judge screens. Every one of them reads static state directly afterwards. The call looks like a leftover accessor with no purpose, and it runs every frame. I'm dropping the calls rather than switching the code to use the returned object, because the static fields are already what the logic depends on.

The real risk is that `getGameInfo()` has a side effect, such as lazy initialisation or a request. I still need to check that before removing it everywhere. A test should confirm two things stay the same. When the slot-0 name differs from the nickname and `infoReady` is false, the sound-setting packet is still sent. The hint-mode out marks should also draw exactly as before. The nearby comment about info being requested may need rewording.